The cost types screen reloads its list in the background. While that runs, the list the adapter displays is cleared and refilled off the UI thread, so the view can show stale or empty data or crash on inconsistent state. Only the main thread should change the displayed list.

Right now LoadCostTypesFromDBAsync.doInBackground calls costTypes.clear() and costTypes.addAll(...) with the CostTypeTable results on the worker thread. The adapter holds that same list instance and may read it at any moment on the UI thread, for a layout pass, a scroll or the filter. Nothing notifies it until onPostExecute. So the adapter's view of the data can change under it mid-render. RecyclerView in particular complains when items change without notification, and the UI can briefly show an empty list.

I'll keep the database read in doInBackground but collect the rows into a private list owned by the task. In onPostExecute, which runs on the main thread, I clear costTypes, add the loaded rows, then call notifyDataSetChanged and resetFilter as before. I still have to refill costTypes in place rather than replace it, because the adapter keeps the reference. A test should check that costTypes is untouched until post-execute and matches getAll() afterward.